When NFC is off, the introduction's NFC step and the NFC row in the lock settings do nothing useful: they only check whether NFC is on, so users never reach tag training. When the app has been granted the permission to change secure settings, it should switch NFC on itself and then open training.

Right now tryEnableNfc just returns isNfcEnabled. Its comment says it is the same check under the name the introduction's NFC step calls. So nothing ever turns the adapter on. NfcTrainRunnable calls isNfcEnabled directly and bails out when NFC is off. NfcAdapter has a hidden enable() method that works once WRITE_SECURE_SETTINGS is granted. I'll call it through reflection with getMethod("enable") on the default adapter. That keeps compilation clean against the public SDK. I'll catch any exception and return false, which covers three cases: the method is missing, the permission is refused, or the adapter is null. If NFC is already on, I return true early and skip the call. After invoking enable(), I recheck isNfcEnabled rather than trust the call, since enable() may be asynchronous or silently do nothing.

NfcTrainRunnable then has to call tryEnableNfc instead of isNfcEnabled. That way both the intro step and the settings row try to turn NFC on before opening NFCTrainActivity. The test should start with NFC off and click the intro's NFC view. After the main looper idles 500 ms, it should assert that the adapter is enabled and that NFCTrainActivity opened. It should then turn NFC off again, click the settings NFC row, and assert that NFC is back on before training proceeds.